The overview page shows a stale list of meters: it is loaded once when the servlet starts, so meters added or removed afterwards never show up until a redeploy. Concurrent users can also clobber each other's measurement list. Each request should see current data and its own list.

Right now OversiktServlet keeps navnListe and jspliste as instance fields. init() fills navnListe from navnEAO.retrieveAll() exactly once, so the meter list is frozen at startup. Servlets are typically shared across threads, so the per-request reassignment of jspliste = new ArrayList in the request handler makes every concurrent request build into one shared field. One user's measurements can leak into or wipe another's.

I'll make both lists locals inside the authenticated branch, calling retrieveAll() per request, and leave init() empty. Caching with some refresh would complicate things for little gain. A single EAO query per page view is cheap. The existing check that redirects to LogoutServlet when navnListe is null still works, now evaluated on fresh data. Any use of either field elsewhere in the class still needs a look. A test should add a meter after startup and confirm it appears on the next request.